The two prepaid connect pages, the customer step and the subscriber step, carry the same glue code as views of one shared connector view model. Each has its own copy of presenter injection, loading, error dialogs and the attached check. The subscriber page also reaches into the customer page for the helper that fills unpicked address levels with empty areas. A fix to any of this has to be made twice, and the two pages can drift apart. I want that shared view behaviour in one place that both pages use, with no change in what users see.

Today ConnectCustomerFragment and ConnectSubscriberFragment both extend BaseFragment. Each keeps its own ConnectorInfoViewModel field, set by casting the presenter in setPresenter. Each maps showLoading to showLoading3 and hideLoading to hideLoading2, and each sends showError and showServerError to DialogUtils.showErrorDialog. isValid returns isAdded in both, so the view model only shows loading on an attached page. The static withEmptyLevels lives in ConnectCustomerFragment, and the subscriber's getOptionPicker calls it through that class. That ties step 1 to step 0 for a helper that belongs to neither page.

I'll add a package-private abstract ConnectPageFragment in the contract package. It extends BaseFragment, implements ConnectContract.ConnectBaseView, holds a protected viewModel, and takes setPresenter, the loading and error methods, isValid and withEmptyLevels, each with its comment. Both pages then extend it and drop their copies, plus the imports they no longer need (BaseFragment, BaseException, and Area in the customer page). Both can now call withEmptyLevels without qualifying it. The obvious alternative is to keep the customer page as owner and have the subscriber page extend it, but that would make the subscriber inherit the customer's binding, lifecycle and image callback. A static utility class would remove only the address helper and leave the other duplicates in place. A small base class removes all of them.

Behaviour should not change at all. The same loading variants, the same error dialog and the same isAdded check now run from one place. The viewModel field stays available to subclasses, so clearInputs and the rest of each page compile as they are. I still need to check that ConnectSubmitView and ConnectDetailView extend ConnectBaseView so the overrides line up. A test should confirm that withEmptyLevels replaces null province, district and precinct with empty Area objects, keeps picked ones and copies the address text. It should also confirm that isValid is false before the page is attached.